When a content thread is opened, the top row shows the title, the product path and the menu, but not the content itself. The rows filled in for the content's sections, such as a "Description" and its text, never appear. Readers can see that a thread exists but not what it says. The content row should list all of its section rows, in order, under the header.

Today the adapter's content row (isThread 1) binds its DataInfo only partly. It sets the make line by joining genericProductName, modelName and modelYear with " > ". It takes the first commonValues entry as `main` so the profile menu can pass its postId to onEditMenu, and that call is skipped in read-only mode. The item layout probably already has a RecyclerView with id item_thread_det_rv, but nothing gives it a layout manager or an adapter, so it stays empty. The section data sits in dataInfo.sections, each with its rowData.

There is already a DynamicContentRowAdapter that renders rows of that shape. I plan to reuse it in the nested list rather than add views by hand. I'll flatten every section's rowData into one list, in section order, and give the list a vertical LinearLayoutManager. Null sections and null rowData have to become empty lists so a bare content still binds without error. The adapter needs a non-null context, and I'll pass it with `mContext!!`. The class doc should say that the content row now shows its section rows. A test should open content thread 5 and check that "Description" and "Park switch suspected." appear next to the title. It should also check that a reply thread still shows a given question text in exactly one row, so nothing is drawn twice.